Messages that arrive through push notifications (incoming SMS, voicemails, delayed sent messages, regulatory document notices) are stored with the bare digits of the phone number as the sender or recipient, with the leading "+" stripped. Numbers entered or shown elsewhere in the app are in "+"-prefixed form, such as "+15550001111", so pushed messages end up keyed differently from the conversation they belong to. Pushed messages should be saved under the same "+"-prefixed number format so they land in the right conversation. The service's tests should expect that form.

Right now, when MessageDao.add builds a MessageEntity from a Message, it fills fromNumber for incoming messages and toNumber for outgoing ones with message.phoneNumber.digits. That is only the digits. The push tests in VoiceFirebaseMessagingServiceTest reflect this. After pushing a payload whose phone or recipient is "+15550001111", they look the message up with messages("", "15550001111"). The rest of the app, including openedDialogue.value in the same test, works with "+15550001111". So a pushed message is probably filed under a key that lookups by the usual number form never match.

The simplest fix is to prefix the stored value in MessageDao.add with "+" in front of digits, for both fromNumber and toNumber, instead of changing every reader to strip the plus. Storing the canonical "+"-prefixed form keeps the entity aligned with how numbers are typed and compared elsewhere. One thing to check is whether other writers of MessageEntity (sync from the server, for example) already store "+"-prefixed numbers. If some store bare digits, the two kinds of rows would still not match, and that needs a look. Existing rows saved as bare digits would also stay unprefixed unless they get migrated. The empty string on the unused side stays as it is, so the incoming/outgoing split is unchanged.

For the tests, every lookup that used the digits-only key has to switch to the "+" form. These are the cross-application-device SMS ("[Tablet] +15550001111: x"), the voicemail with its status, duration text and file URL, and both delayed-message-sent pushes, including the check that a second message lands while the dialogue is open without a new notification. The regulatory-documents-validation-failed message for "+15550003333" also changes. The tests should pin down that a lookup by "+"-prefixed number finds exactly the pushed message. For the delayed message, they should also check that the outgoing side (toNumber) uses the same format.